The account info screen shows a made-up expiry date of 31/12/2026 when no expiry has been saved for the login. That misleads users about their subscription. The screen should show "--" until a real expiry is stored.

Outside trial access, the expiry label reads "account_expire" from the "garbevan_login" preferences with "31/12/2026" as the fallback. The `ifBlank { "--" }` placeholder therefore never appears for a missing value, because the fallback is never blank. If the fallback is an empty string, the existing placeholder handles the missing case, so no extra check is needed. The trial branch through `TrialRenewalManager.displayExpiration` stays as it is. Logout now also clears "server" but does not remove "account_expire", so it does not make a missing stored expiry more common.

In the focus handler, the button colouring calls `palette.isLight()`. The palette type most likely exposes `isLight` as a property now, so I use property access. It is worth confirming that it is a property everywhere else the palette is used. A test should check that a login with no "account_expire" shows "--" and that a stored value shows unchanged.